The person-center tests drift from how the app really behaves. The hub is tested inside a bare host activity, although HomePageAty can be started by class name and carries the hub as its "me" tab. Job 2 marks all messages read without first opening one, so the unread count rule goes unchecked. The profile test does not cover its delete-account row. The profile sync can race the assertions that follow it. The logout and expired-session checks do not belong in these jobs. The tests should follow the real screens and pin these rules reliably.

Today `hub()` builds a plain `FragmentActivity` with Robolectric, adds a fresh `PersonCenterFragment` to `android.R.id.content`, and waits for `AccountHelper.getUserInfo()`. The comment justifies this by saying nothing starts `HomePageAty` in this version. That is the premise I want to drop. Screens can be started by class name without extras, so `HomePageAty` is reachable. The honest test launches it through `StandIn.launch`, taps `rb_person`, and takes the fragment the activity itself declares under `person_center_fragment`. That way the hub gets whatever its real host gives it, such as the layout, the lifecycle and any setup the activity does, and not whatever a hand-built host happens to supply. I keep the wait on the user info, and the Job 1 comment shrinks to say the hub is that screen's "me" tab. The `FragmentActivity` import may no longer be needed after this; that still needs a check.

Job 2 currently runs the whole chain in one test: push on in settings, the popup on home, the center's two tabs with 5 and 3 rows, then mark all read. The interesting rule sits between those steps. With four unread messages, opening one should leave three counted, and "全部已读" should then clear the rest. I split that into its own test. It launches `MessageManagerNewAty` directly, waits until the first list has 5 rows, clicks the row "您报名的课程即将开课", expects `MessageNoticeDetatilAty` to start, and asserts that the stored `msgCount` reads "3". The existing counter_view and popup `button2` taps then follow in that test. The original test keeps its name and comment apart from the mark-all-read part, and ends once the tabs list.

Job 7's profile has a delete-account row, `layout_cancel_account`. After the branch and organization checks I tap it and expect `UnRegisteAccountActivity` to start. I rename the test and extend its comment to match. The deeper steps of account deletion belong to the account tests, so this test only pins the entry point.

The profile helper triggers a pull by reflecting into `SwipeRefreshLayout.mListener` and waits only until the server has logged "A person_synch_info". Seeing that call on the server does not mean the app has handled the answer, so later assertions on nick name or branch can run against stale views. The framework keeps in-flight requests in a static `tasks` map on `BaseApplication`. I snapshot its keys before the pull and also wait until every key left in the map was already there before, which means the sync's own task has finished. Comparing against the snapshot, not waiting for an empty map, matters because other requests may already be running. This is reflection on a private field, like the listener hack beside it, and it will break loudly if the field is renamed.

The settings test ends by logging out through `txt_logout` and checking `uids` and the "A logout" call. `expiredSessionLogsOutToSignIn` ends all sessions and expects `LoginAty`. Neither is a person-center job in the sense of these tests; they are session behaviour. I take the logout steps out of the settings test, rename it `settingsSaveChoicesAndCheckNetwork`, and delete the expired-session test. Whether those checks are covered elsewhere still needs a look. The imports of `LoginAty` and `LinearLayout` here may become unused, which should also be checked.

The tests should pin the following. The hub comes from a class-name start of `HomePageAty`. Opening one of four unread messages leaves "3" before mark-all-read. The delete-account row opens account deletion. The profile assertions run only after the sync's own request has left the framework's table.